The showPurchase flow fails to build: its TMPurchase and TMPurchaseWebsiteConfiguration calls use named arguments that the purchase SDK's constructors do not accept. Some are clearly mismatched, such as a URI scheme string passed under a colour-style name. The calls should match the SDK's real parameters while keeping the same colour, scheme, event, market, toolbar and origin values.

Right now showPurchase builds TMPurchase with purchaseStatusBarColor set to the cosmos colour and toolbarSystemIconColor set to "ticketmasterpayments". That string is plainly a URI scheme, so the names are wrong, not just stale. The website configuration also uses eventID, marketedDomain, showLoginOnConfirmationScreen, eventContentUrls, directBackToEventsList and capitalised ID names. In Kotlin, named arguments that the constructor does not declare do not compile. The other caller in PrePurchaseActivity is moving to primaryColor, uriScheme, hostType and the toolbar-button names alongside its existing eventId, and TMRetailManager's own body already uses primaryColor and uriScheme, so I will rename these to match.

I am keeping named arguments. I am not switching to positional ones like the other TMRetailManager call, because its comment warns that unnamed Booleans silently change meaning if the parameter order changes. I will keep each value on its slot: !isInternationalBuild() goes to showCalendarToolbarButton, and true goes to both the info and share toolbar buttons. A null hostID still becomes "". I still need to check that hostMarket's type fits hostType. A test should pin the colour, the scheme string, the empty eventId on a null hostID, and the three toolbar flags.